The navigation code refers to the nav controller by an unclear type, J_2 from package G1, and ContentBuilder also imports NavHostController from an unexpected "navigation" package. Code that builds the nav graph and handles clicks should use the real androidx NavHostController, so its intent is readable and type-checked consistently.

Today ContentBuilder keeps its host as a J_2 and takes one in its constructor, alongside a kind int. It also imports NavHostController from a bare navigation package that does not match the androidx.navigation imports around it. The same controller reaches ControllerAction, MenuContentLambda, the fuel list screen and several kind-dispatched lambdas as J_2. Some of them cast an untyped payload or state to J_2, so the name hides what that object really is.

I switch the field and constructor parameter to androidx.navigation.NavHostController and drop both the G1.J_2 import and the stray one. A local alias would be the other option, but an alias only hides the mismatch. Because the controller passes across classes, every holder and every cast has to move together, or the casts fail at runtime. That covers the field and constructor in MaintenanceTypeFormScreen, the casts in LogScreenContent, VehicleLabelContent and DashboardCards, and the static J_2.l call in SubmitAction, which becomes navigate(route, options). The other callers of ContentBuilder probably need a check too. A test should build the graph with a real NavHostController and assert that dashboard is the start destination and that a tab click navigates.